Several screens and fragments use local names that describe the wrong thing. In the hotel detail screen, the hotel record is held in a variable named after recruitment data, and the callback's response body is just called "s". Names like these slow down anyone reading the code and invite mistakes when someone copies the code or edits it later. The wanted outcome is that names match what they hold: the response body and the hotel record. Behaviour, including the empty-list and missing-image handling, must stay exactly as it is.

In requestCurrencyView, the hotel detail screen parses its response string, named s, into a JiuDianBean. It takes the first FindHotelDataBean and stores that entry in a local called findRecruitDataBean. That name fits a recruitment screen, not a hotel one. It probably survived from copying a similar screen, and now it suggests the wrong data type to anyone reading. The parameter name s says nothing about what the string is.

I plan to rename s to body, because several sibling screens already use that name for the same callback. I also plan to rename the local to findHotelDataBean, so it matches the type it holds. I considered leaving the parameter alone and only fixing the misleading local. But the same cleanup is going on across other classes that implement this callback, for example SecondhandFragmentTwo and CityAgentActivityList, so a single parameter name is better. This change is only about names. The empty-list check, the toast path, the phone stored for the call button, the "星级" suffix logic and the TextUtils.isEmpty guard before Picasso all stay exactly as they are. Their comments still describe the code correctly. The comments never mention either old name, so none of them need editing.

Because the renames are local, nothing outside this method refers to these names, so no caller needs to change. I need to catch every use of the old local, including the level, address, conditions and image getters. If I miss one, the code fails to compile, so the build itself is the main check. A quick behaviour test is still worth running. It should confirm that a non-empty reply fills in the name, phone, level ("5" becomes "5星级", "五星级" stays unchanged), address and conditions, and that an empty image URL leaves the image view alone.